Styling passed through the `style` argument of `Text` has no effect today. A caller who sets a color, font size, font weight, letter spacing, line height or alignment on a `TextStyle` gets default-coloured, default-sized, regular-weight text with normal spacing, as if no style had been given. That breaks screens that rely on shared typography styles instead of per-call arguments. Explicit arguments should still win. Any property left unset should come from the style, and only then from the built-in defaults. Changing the style should also cause the text to be re-measured.

Right now `Text` builds a `TextElement` from the explicit arguments alone and never reads `style`. Color falls back to `ColorToken.DEFAULT` when mask bit 4 is set or the value is unspecified. Font size becomes `TextUnits.UNSPECIFIED` when mask bit 8 is set, and `textAlign` is passed through as is. In `measure`, size is `spToPx` of the font size when it is sp, and otherwise a hand-computed 14 times font scale times density. The typeface is always `Typeface.DEFAULT`. Letter spacing and line height are never set. So a `TextStyle` argument is silently dropped, and that is the whole bug.

I want the same precedence Compose uses. An explicit argument wins, then the style's value, then the library default. In `Text` I'll take `base` as the passed `TextStyle`, or `TextStyle.Default` when `style` isn't one. Color resolves to the argument when its mask bit is clear, it is specified, and it isn't a raw zero. A default-filled long probably arrives as zero, so I treat zero as "not given". Otherwise the color comes from `base.color` if specified, and then from `ColorToken.DEFAULT`. Font size follows the same pattern, using `TextUnits.rawType(...) != 0` to mean "has a unit", and finally `TextStyle.DEFAULT_FONT_SIZE`. `textAlign` falls back to `base.textAlign` when null. The local that held the outer modifier is currently called `base`, so I'll rename it to `outer` to avoid a clash.

Weight, letter spacing and line height have no resolved slot on the element. Rather than widening the constructor field by field, I'll store the resolved `TextStyle` on `TextElement` and read those properties from it in `measure`. The element's `equals` and `hashCode` must then include `style`. Otherwise two elements that differ only in weight or spacing compare equal, and the node won't pick up the change.

In `measure`, the default size becomes `spToPx(TextStyle.DEFAULT_FONT_SIZE)` instead of the inline arithmetic, so there is one source for it. Font sizes in em are a new case: I'll scale the em value against that default, since there is no parent size to inherit from. Weight comes from `fontWeight.weight` with 400 as the fallback, applied through `Typeface.create(Typeface.DEFAULT, weight, false)`. That overload needs a newer platform level, so the module's min SDK probably needs a look. `TextPaint.setLetterSpacing` takes ems. An em value goes straight in, and an sp value is converted to px and divided by the text size, guarded against a zero size. Line height is applied as a spacing multiplier on the builder, relative to `getFontSpacing()`. For sp, I use the target px over font spacing, only when font spacing is positive. For em, I use value times size over `max(1, fontSpacing)` to avoid dividing by zero.

Edge cases: a null or non-`TextStyle` `style` must behave exactly as before, which `TextStyle.Default` gives as long as its fields are unspecified. The explicit color zero maps to the style or default, which is deliberate. Line-height multipliers only approximate Compose's exact line box, but they are close enough for layout. The overflow, softWrap, maxLines and minLines handling stays as it is.

Tests should check several things. An explicit color and size override the style's. The style's color, size and alignment apply when the arguments are omitted. A bold style produces a heavier typeface. Sp and em letter spacing map to the expected em value on the paint. An sp line height makes a multi-line layout taller. Two elements differing only in style are not equal and hash differently.